AppCacheState's toString finishes its output through a helper taken from app.util.Strings. That helper now needs to come from the shared util package, so the class keeps compiling and doesn't depend on the old app-specific utility for this formatting step. The output must stay exactly as it is today.

Right now AppCacheState imports app.util.Strings. Its toString writes every field label and value into sb, and then calls Strings.appendAndBuild(sb, isBannerAdShowed, ")") to add the final flag and the closing parenthesis. The Javadoc above toString names Strings.appendAndBuild by hand. The same append-and-build helper is now expected to live in util.StringAppender, and this class should point there. I'm only changing the import, the call site and the Javadoc. The arguments stay the same, and so does the order of the appends before the call, so the text that comes out should not change. I'm also fixing the Javadoc so it names the new location and doesn't go stale.

The change depends on util.StringAppender.appendAndBuild accepting a StringBuilder, a boolean and a String, and giving back the built String with the same behaviour as before. I still need to confirm that signature. Other classes that still call Strings.appendAndBuild probably need the same switch, and I should check whether app.util.Strings has any callers left. A test should check that toString gives the same string as before, including null fields printed as "null", the isBannerAdShowed value at the end, and the trailing ")".